The settings screen has fallen out of step with the rest of the settings navigation. Pages are now built as preference screens and opened through the shared navigation model: each open page records the page it was reached from, and the view model swaps pages in place. The settings activity still builds, tracks and leaves pages through older types. Back should first close any open fragment. Then it should return to the page the current one was opened from. Only on the first page should it let the activity finish and record the screen. Pages should also be able to refresh their state when the activity starts again.

In canKeepTask the activity keeps its own list-based back stack through ListHolder and ListMove. If that stack is not empty it moves an entry and consumes back. Otherwise it casts the ListHost's navigator.activity to CardContext and, if that is non-null, asks the prefs to show that page. Failing both, it calls putAndNotify on the activity tracker and returns false. In onCreate it builds a PageContent, wraps it in a CardContext with mask 25 and lets the page attach itself. In onStart it calls resetLogMetrics on the current LinkHost. None of this matches the shared model any more. NavigationController now carries the built screen, the LinkHost page and the controller it was opened from. ListHost expects a PreferenceScreen as currentScreen. LauncherViewModel.showPage takes a NavigationController and builds a new ListHost itself.

I am moving the activity onto those types rather than keeping a page-side attach step. showPage already constructs new ListHost(activity, target, 0) directly. Doing the same in onCreate gives one way to open a page, not two that could drift. For the first back check I will ask the support FragmentManager. Any open fragment lives there, so its getBackStackEntryCount is the real answer, and popBackStack closes the top one. A separate list that only mirrors it would be redundant. After that, navigator.activity on the current NavigationController is the page we came from. It goes to listHost.prefs.showPage, which animates the old ListHost out and fades the new one in.

Some edge cases need care. The first page is built with a null "from" controller, so back falls through and ends with commitScreen and false, letting the activity finish. Flags of 0 keep the bit with value 8 clear, so the logo shows as before. showPage with no activity attached only updates currentPage and tracking, so the ordering in onCreate matters. The navigator has to exist before getViewModel2().activity is set. LinkHost now takes the activity as a type argument, and buildScreen hands on through buildPreferences, createPreference and createScreen. Calling buildScreen from here therefore reaches whichever step a screen overrides.

Other pieces move with this. The onStart hook becomes refreshNotificationDots, which LinkHost provides as a no-op by default. The section accessor is renamed to getSettingsSection, and that probably has to match the name the base activity declares; it still needs a look. The CardContext, ListHolder, ListMove and PageContent imports go. Callers of the old attach and putAndNotify names elsewhere still need checking.

A test should cover four cases. With a fragment on the back stack, back pops it and returns true without changing pages. On a page opened from another, back shows the parent and returns true. On the first page, back commits the screen and returns false. Starting the activity calls the refresh hook on the current page.